ArtworkCallback's names are misleading. The captured artwork is held in a field called `state`. The invoke parameters are `object` and `tint`, although the second is a bitmap passed to artwork loading, not a tint. Readers are misled, so the names should say what the values are, with no change in behavior.

Right now ArtworkCallback keeps the Artwork it is built with in a field named `state`. Its `invoke(Artwork object, Bitmap tint)` ignores the first argument and calls `ArtworkLoader.loadArtwork(state, tint)`. When that returns non-null, it hands the result to `MainActivity.applyArtwork`. The name `tint` suggests a colour, but the value is a Bitmap that goes straight into the loader. `object` hides the fact that the argument is deliberately unused. I'll rename the field and constructor parameter to `artwork`, and the invoke parameters to `ignored` and `bitmap`. I'll also reword the doc comment so it talks about the captured artwork rather than "state".

This is a pure rename. The null check, the `super(2)` arity and the return of `Unit.INSTANCE` all stay as they are. The field is public, so anything reading `callback.state` elsewhere probably needs updating, and I still need to search for such uses. A test should confirm that loaded artwork is still applied and that nothing is applied when the loader returns null.